CardScanTest and OtherReadingScreenTest each carry their own copy of the polling helper that idles the main looper until a value appears. OtherReadingScreenTest also repeats inline the wait for a dialog by its title. UpdateTest already has both helpers. These duplicates should go, so that every test waits the same way and a fix to the wait only has to be made once.

CardScanTest has a private static await(Supplier, long). It polls the supplier until the value is non-null or the deadline passes, sleeping 50 ms and idling the main looper shadow each round. UpdateTest has the same body in a package-private await, plus awaitDialog. OtherReadingScreenTest has the same await again, and it finds the "版本升级" dialog by reading the alertTitle view of ShadowDialog.getLatestDialog().

I'll make UpdateTest's await and awaitDialog public and have the other tests import them statically from org.opencv.samples.facedetect.UpdateTest. They have to be public because these test classes probably sit in other packages. Pulling the helpers into a new utility class would be tidier, but UpdateTest already owns them, so reusing it keeps the change small.

In CardScanTest I delete the local copy along with the Instant and Supplier imports it no longer needs. The shadowOf and Looper imports probably still have other users, so they stay until I've checked.

One difference needs care. UpdateTest's awaitDialog also requires an AlertDialog that is showing, which the inline check did not, so the update-dialog test should still find it. The existing tests passing unchanged is the check here.